Several local names in the activity that handles a user's own wash cards are hard to follow. The four parameters of the tab-colour helper are just numbered, so every call site has to be checked against the doc comment to see which colour goes where. The object parsed from the WeChat pay response is called a request string even though it holds the parsed `payParam` JSON. Please rename these so the code says what it means, with no change in behaviour, matching the naming being tidied in the other activities and helpers.

Right now `setTabBg` takes `id_1` through `id_4`. Only the doc comment above it says they are, in order, the activate text colour, the activate underline, the buy text colour and the buy underline. The body applies them to `mActivateView`, `mActivateLineView`, `mBuyView` and `mBuyLineView`. In the WeChat pay path, `payParam` is read from the response as a string and parsed again with `JSON.parse`. The resulting object goes into a local called `reqStr`, and then noncestr, timestamp, prepayid, package, sign, appid and partnerid are read from it. That name suggests a string and is easy to confuse with the `req` PayReq right beside it.

I'm renaming only. The setTabBg parameters become `activateTextColorId`, `activateLineColorId`, `buyTextColorId` and `buyLineColorId`, which follows the order of the doc comment. `reqStr` becomes `payParam`, after the key it is parsed from. That is the same name the sibling pay activity now uses in its Alipay and WeChat handlers. I thought about swapping the four ints for an enum or a tab-selected boolean. That would change every caller, though, and this cleanup is meant to be behaviour-neutral, so the signature and parameter order stay as they are.

Because these are a method's parameters and a local variable, no caller needs editing: positional arguments keep their meaning. The only care needed is to rename every use inside each scope and to make sure `payParam` does not clash with another name in that method. Nothing in the runtime should differ, so a quick check is enough. Switching tabs should still colour the active side correctly. A WeChat pay request built from a sample `payParam` should still fill appId, partnerId, prepayId and the other fields with the same values as before.